AppServiceHub talks to the Firebase Realtime Database through its own look-alike types: a separate index filter, change accumulator, child source, write listener, sync repository and query bounds. These are not the types the Firebase SDK uses, so the hub cannot be plugged in as a Firebase node filter or request callback. Anything crossing the boundary has to be adapted or cast, and the two sets of types can drift apart. The hub, and the holder classes that feed it, should use the SDK's own database types directly, with no change to filtering or on-disconnect behaviour.

AppServiceHub is a multi-purpose class, and its constructors decide what the shared fields hold. In the range-filter role, the constructor takes a QueryBounds, wraps an IndexFilter built from the bounds' ordering in `store`, and keeps the ordering in `cache`. filterChildren and narrowRange then delegate to that wrapped filter. Before delegating, filterChildren prepares an empty snapshot when the old snap is a leaf, and narrowRange replaces any out-of-range child with EmptyNode.INSTANCE so the wrapped filter records a removal. In the on-disconnect role, setValueOnDisconnect asks SyncRepository for an error and warns if it is set. It remembers the write only when there is no error, and it always calls callOnComplete with a WriteListener.

The hub already imports Firebase's Path, Query, DatabaseError and the node types. The filter, callback, repository and query-parameter types, however, come from local packages: common, filter, core, callback, query and database. As a result the class implements ChildFilter and BattleshipGame rather than the SDK interfaces. The SDK cannot take it as a NodeFilter, and a CompletionListener from real Firebase code cannot be passed in without an adapter. I want the hub to be an SDK participant directly, so I am switching each local type to its Firebase counterpart. IndexFilter becomes IndexedFilter, ChangeAccumulator becomes ChildChangeAccumulator, ChildFilter becomes NodeFilter, and ChildSource becomes NodeFilter.CompleteChildSource. SyncRepository becomes Repo, WriteListener becomes DatabaseReference.CompletionListener, and QueryBounds becomes QueryParams. BattleshipGame becomes RequestResultCallback. The method bodies stay as they are; only the types in signatures, casts and the constructor change.

I could keep the local types and add thin adapters at the boundary. That doubles the surface and keeps both sets of types in sync by hand, and the casts in each method would still refer to the local types. Swapping the types in place is smaller. It also fits how the class already works: it casts `store`, `context` and `handler` per role, so only the casts' target types move.

Some things need a look before I finish. The overridden getPool, filterChildren and narrowRange must match NodeFilter's declared signatures exactly, otherwise @Override fails. That includes narrowRange taking ChildKey, Node, Path, CompleteChildSource and ChildChangeAccumulator in that order. Repo must actually expose errorFrom, warnIfFailed, an onDisconnect with remember, and callOnComplete in the shapes used here; if they differ, those calls need adjusting. I also need to check what the BattleshipGame methods were and whether the class now satisfies RequestResultCallback's contract, because swapping that interface is not a pure rename. The IndexedFilter constructor is called with the ordering and 24, and that argument list needs checking against the SDK constructor as well.

Other classes must move together with this one. MultiTypeHolder implements ChildSource and is the kind of object handed to narrowRange, so it has to implement CompleteChildSource too. While there, its tree and check helpers move to the SDK's WriteTree, WriteTreeRef, TreeNode, Tree.TreeVisitor and Utilities.hardAssert. Any caller that builds the hub with a QueryBounds, or passes a WriteListener as the handler, also needs updating. The local types can probably be deleted once no references remain, but I will search the project first.

Tests should pin down behaviour across the type change. With a leaf old snap, filterChildren must return the empty-children result. A child outside the start/end bounds must reach the wrapped IndexedFilter as EmptyNode. When the bounds have no start, the lowest start must apply, and when they have no end, the ordering's highest end must apply. For setValueOnDisconnect, a valid path and value must be remembered and the completion listener called with a null error. An invalid pair must skip remembering, but the listener must still be called with the error.